The Bluetooth messenger on the shared scene object is named soundManager, even though it has nothing to do with sound. It is the BluetoothMessenger that starts sessions, checks devices, connects and disconnects peers. Anyone reading the multiplayer timeout and reconnect code, or the matching, battle and host-select code, is misled by the name. The field should have a name that says it handles Bluetooth messaging, and every place that uses it should follow, with no change in behavior.

In the multiplayer game's timeout handling, the code checks `TripleTriadScene.soundManager.hasDevice` against the match player's peer id while `waitedSeconds` is below `timeoutSeconds`. Once that limit is reached, if a peer id is known it calls `connectTo2` and then `disconnect` and clears `peerId`, and in either case it starts a new HOST or GUEST session depending on `playerSide`. Every one of those calls goes through `soundManager`, and `startSession` takes a `BluetoothMessenger.Role`. So the object is the Bluetooth messenger, and only its name is wrong. I rename the field on TripleTriadScene to `bluetoothMessenger`. Adding an alias field would leave two names for the same object and keep the confusion alive.

This is a pure rename, so the call order, the arguments and the branch conditions stay exactly as they are. That includes the odd sequence of `connectTo2` followed by `disconnect`, and the null second argument to `startSession`. The declaration in TripleTriadScene has to change, along with every use: MatchingScene's mark-and-sweep over connected devices, CardBattleScene's reconnect path, and HostSelectScene's connect, info request and disconnect code. Other files probably use the field as well, and a full-project search for `soundManager` should find them, because any missed use will fail to compile. A comment in MatchingScene still says "sound manager" and is worth updating. No new test is needed beyond a build. A Bluetooth reconnect after a timeout should still restart the session in the same role.